Our Robolectric tests each build their own way of "signing in and opening the main screen." StubEnv has one, WebPageEnv has another that also selects a tracker and installs Google's packages, and individual test classes carry their own copies of package installation, 5-second polling and private-field reflection. The copies have drifted apart. Tests that need a notification's extras, or the activity controller itself, have no shared entry point. I want one shared setup in StubEnv that signs in the way LoginActivity does, optionally selects a tracker, opens MainActivity with LoginActivity's intent, and lets the terminal watcher poll. Every test should use it.

StubEnv's openMainScreen currently does everything in one block. It calls setUp, installs Google's packages and grants READ_PHONE_STATE. It then builds a bare Activity, starts SyncManager as driver@example.com, waits for the callback and builds MainActivity from an Intent aimed at MainActivity. WebPageEnv.startMain repeats almost all of this by hand and adds two steps. Before opening the screen it selects a tid in TerminalStoreProvider, priming the store with getSelectedTerminal first. After opening, it runs a poll that idles the main looper for five seconds. Test classes like TerminalMapFragmentTest and TripReplayFragmentTest also carry their own copies of package installation and a reflective field helper.

Behaviour isn't broken. The problem is duplication and missing flexibility. Nothing shared lets a test pass extras, the way a notification adds them, or get back the ActivityController so it can drive lifecycle steps itself. So tests end up copying the sign-in sequence.

I'll split the flow into layers inside StubEnv. signIn does setUp and the SyncManager round trip, then returns the login activity. The general form, openMainScreen(tid, extras), installs Google's packages, signs in and, if tid is not null, primes the TerminalStore and selects the tid. It then returns the controller from building MainActivity with LoginActivity's intent plus the extras. openMainScreen(tid) is a thin wrapper that returns the activity. The no-argument openMainScreen keeps its behaviour: it grants READ_PHONE_STATE before the shared path runs, passes a null tid, and still waits for the looper afterward. The permission grant stays only in that entry point, so tests that want to check the permission prompt can open with a tid and not be pre-granted. For the store I'll use the login activity as the context, where startMain used the Application; the provider probably resolves to the same instance, but that is worth a look. I'll keep the getSelectedTerminal call before setSelectedTid as startMain had it, since the store probably needs to load first.

The poll helper moves into StubEnv unchanged: idleFor five seconds, then waitFor(() -> true). Callers can static-import it. One difference is that startMain always polled after opening, and openMainScreen(tid) will not. Any test that depended on that first poll has to call poll itself, so I need to check the former startMain callers. For the private-field reads I'll use Robolectric's ReflectionHelpers.getField rather than keep a homegrown field helper. WebPageEnv then shrinks to its Scripts shadow and the bridge-calling helpers.

While I'm here, installGooglePackages can stop filling in an ApplicationInfo by hand. Robolectric's shadow package manager probably fills one in when it's missing, so setting only packageName should be enough. I'll confirm that the maps and Play-services availability checks still see the packages. installGooglePackages also moves out of the no-tid openMainScreen into the shared path, so every route installs the packages before signing in.

To test this, I'll run the existing suites after switching them to the shared helpers; TerminalMapFragmentTest and TripReplayFragmentTest should pass unchanged apart from the helper names. Camera targets, marker icons and polylines should read the same through getField. One test should open with extras, as a notification would, and check that MainActivity received them. Another should confirm that the selected tid is in place when MainActivity first builds its fragments.